The case-list screen misbehaves around searching and paging. When more cases arrive, the background query adds them to the list while the list view may be drawing, which can break the view. A new search or period clears the rows without the view noticing, so old cases can stay on screen. If an answer arrives after the user leaves the screen, its handler still runs against a closed database. The plate history also leaks cursors and can store a plate that is already recorded. The list should only change on the main thread, clear visibly, and stop reacting once the screen is closed.

Today the query thread parses the reply with Gson and appends each WtajInfo straight into `list`, the list backing the adapter, from the worker thread. A ListView expects its adapter data to change only on the main thread, followed by a notification. So I want the appends handed to `mHandler` as a posted Runnable, with `templist` made final. The thread probably sends its result message through the same handler afterwards, so the posted appends should run first. I need to check that ordering in the rest of the thread. Both places that call `list.clear()` before a new search also need `wtajAdapter.notifyDataSetChanged()`. Otherwise the view keeps showing rows its data no longer has.

In `handleMessage` I'll return early when `isDestroyed()` is true. The screen closes its database on the way out, and a late reply must not touch it or the dialog. It is simpler to guard at the single entry point than to cancel the thread. I should confirm that the project's minimum API level allows `isDestroyed()`.

The plate-history check currently returns early only when the found name is longer than 6 characters. Otherwise it closes the cursor and goes on to insert, and an empty result never closes its cursor at all. I'll return whenever a non-null name is found, and close the cursor on every path.

Tests should pin three things. After pressing "more" and waiting for the query thread without running the main looper, the adapter's count must still match the ListView's. Destroying the screen and then idling the looper must not fail. And a plate searched before a blank search must leave the list empty once the parameter error shows.